Tapping a test row's download button, or either of its report buttons, freezes the e-test list while the server request runs. The request runs on the thread that handles the tap, so the screen cannot respond until the reply arrives. On some devices it may fail outright because network access is not allowed there. The request should run without blocking the screen. The results should stay the same: download still saves the row's general.json and shows the progress, and report still refreshes the row's general.json and redraws the list. A failed report request should keep the existing file.

Each of the three tap handlers in the adapter's getView calls functions() directly, and functions() fills mResponse from the service. For download, a comment states the call blocks until it returns. After that, the download path calls ETestActivity.progress_functions(), takes the row's etest_id from mSubjArrList, creates the folder under AELUtil.getStoragePathEtest, and writes mResponse to general.json. The two report paths delete facultyDir//general.json, write the new reply there, and call notifyDataSetChanged. All of this runs inside a click listener, so the request runs on the UI thread. That causes the freeze, and on Android it is probably also a NetworkOnMainThreadException risk.

My fix is to move only the functions() call to a background thread and leave everything after it on the UI thread. An AsyncTask does this directly: doInBackground calls functions(), and onPostExecute does the file write and the UI work. The report tasks call notifyDataSetChanged, and the download task calls progress_functions. Both probably have to run on the main thread, so onPostExecute is where they belong. A raw Thread with a post back to the UI would work too, but it would need a Handler or an Activity reference. An inner AsyncTask already sees mResponse, functions(), mContext and mSubjArrList. I will add two inner tasks: one for download, which takes the row position, and one for report, which takes the target folder. The two report handlers are identical after functions(), so they can share one task.

The arguments have to be fixed when the task is built, because the write now happens later. The report task keeps the facultyDir File. The download task keeps the position and reads mBean and sub_test_id only in onPostExecute, so the order stays as it is now: fetch, then progress, then write. If the list changes between the tap and the reply, get(position) could point to a different row or throw. That needs a look, but the broad catch stays around that block.

For report, a failed request probably leaves mResponse null. Writing it would throw and would delete the old file first, so I check for null before deleting and keep the previous general.json. The report activity opens even offline and relies on whatever general.json is already in facultyDir, so keeping the old file matters. notifyDataSetChanged still runs in both cases. The report intent is still started right after the task is queued, so the activity may now open before the new file is written. I need to check what EtestFacultyActivity reads at start-up and whether that timing is acceptable.

mResponse is still one shared field. Two taps close together could let one reply overwrite the other. AsyncTask's default executor is probably serial on the API levels this app targets, but that would only order the fetches, not keep the fetch and write of each task together, since onPostExecute runs on the main thread after the next fetch may have started. That is worth confirming. No other file needs to change. The AsyncTask import is the only addition besides the two classes.

A test should tap download and check that the UI stays responsive, that general.json appears under the row's etest_id folder, and that the progress is shown. For report, it should check that facultyDir/general.json is replaced on success and left as it was when the request fails, and that the list rebinds afterwards. It should also confirm that no network call happens on the main thread, for example with StrictMode enabled.